The step-count comparison screens read their text through an unclear accessor, `r()`, on the host fragment. The same pattern shows up across many list and section builders. All of these should fetch resources through the fragment's standard resources access, so the code stays readable and consistent. What the user sees must not change.

In WeekStepsBinder, the previous and current "steps per day" labels are built by calling `fragment.r().getString(R.string.licznik_krokow__kroki_na_dzien, ...)`. The name `r()` says nothing about what it returns. The same call appears in the month binder, the reminder list, and the visit, consultation and diagnostic section builders. Since its result is used directly for `getString`, it is probably just a resources accessor. I still need to check that it behaves the same as `getResources()` in every case, for example when the fragment is not attached. If it differs there, swapping it in could change behaviour.

I'm changing every call site to `getResources()` instead of keeping or renaming `r()`. That is the standard fragment API, and it is already what the surrounding null-check messages ("resources.getString(...)") assume. The format arguments stay the same, and so does the rest of the flow: the date ranges and the `previousPeriodSteps`/`currentPeriodSteps` text. A test should confirm that both labels still format their averages with the same string.